Several dispatch and plugin paths compare against bare Android integers: the camera permission check against 0, biometric `canAuthenticate` calls with 255 or 32768 checked against 0 or 12, an SDK check against 30, and a table mapping certificate error types to raw `SslError` codes 0 to 5. A reader cannot tell what these numbers mean without looking them up, and the comments have to explain them instead. Please express these checks with the platform's named values so the intent is plain. Nothing may change at runtime: every mapping and comparison has to keep its current value.

Today these paths make their decisions with raw integers. In the picker path, `ContextHelper.checkSelfPermission` on `"android.permission.CAMERA"` is compared with `!= 0`, and the comment has to say that "a check result other than 0" means not granted. The local-auth "is hardware present" answer calls `canAuthenticate(255)` and returns false when the result is 12 or the checker is null. The `SslError` mapping turns ordinals 0 through 5 into 4, 1, 2, 5, 0, 3. Ordinal 6 throws `IllegalArgumentException`, and any other ordinal gives -1. The code works, but the meaning of each number lives only in comments, or nowhere.

There is no functional bug here. The need is readability: the numbers already are Android constants, so I use the constants themselves. `PackageManager.PERMISSION_GRANTED` is 0. `BiometricManager.Authenticators.BIOMETRIC_WEAK` is 255, and `BIOMETRIC_ERROR_NO_HARDWARE` is 12. In the SSL table, 4 is `SSL_DATE_INVALID`, 1 is `SSL_EXPIRED`, 2 is `SSL_IDMISMATCH`, 5 is `SSL_INVALID`, 0 is `SSL_NOTYETVALID` and 3 is `SSL_UNTRUSTED`. I check each name against the literal it replaces, so the mapping stays the same entry for entry. The code itself hints at another option: keep the literals and lean on better comments. I reject that because comments drift, while a named constant is checked by the compiler. For the same reason I shorten the comments once the names carry the meaning.

On edge cases: the `BiometricManager.Authenticators` names belong to a newer API level. They are compile-time constants and get inlined, so older devices still see the same integers. The ordinal-6 throw and the `else -> -1` fallback in the SSL `when` stay as they are. The null-checker branch still yields false.

Other places need the same treatment. `LocalAuthPlugin.canAuthenticate` uses 255 and 0. The `ChannelDispatcher` camera check uses `== 0`. `ApiMessageHandler` uses `SDK_INT < 30` and `canAuthenticate(32768) == 0`, which become `VERSION_CODES.R`, `DEVICE_CREDENTIAL` and `BIOMETRIC_SUCCESS`. Any further literals of this kind elsewhere probably deserve a look too. Tests should pin down three things: the ordinal-to-`SslError` mapping for every ordinal, including 6 throwing; the hardware check returning false for a null checker and for `BIOMETRIC_ERROR_NO_HARDWARE`, and true otherwise; and the permission request being raised only when the check does not report granted.